In the message dispatch of NeSubscriber, the cases for codes 103, 105 and 107 cast the message payload into locals named msgObj, msgObj2 and msgObj3. The numbered names say nothing about what each map holds, so the switch is hard to read and maintain. Each variable should be named for the added, deleted or updated managed objects it carries.

Each of the three cases does the same thing. It casts mu.getObj() to a Map<Long,ManagedObject> under an unchecked-cast suppression and hands it to a fresh subscriber: NeAddSubscriber for 103, NeDeleteSubscriber for 105, NeUpdateSubscriber for 107. Each local needs its own name because they all share the switch's scope. That is probably why they ended up as msgObj, msgObj2 and msgObj3, names that give no hint of their meaning. I'll rename them addedMoMap, deletedMoMap and updatedMoMap, after the subscriber each one feeds. That keeps the names distinct in the shared scope and makes the intent readable.

I could wrap each case in braces so they could all reuse one name. I could also pull the cast out ahead of the switch. But the @SuppressWarnings annotation sits on each local declaration, and plain renames keep the cast, the annotation and the control flow exactly as they are. Behaviour does not change. The blank line in case 107 and the comment about ignored codes stay. The locals are scoped to this method, so nothing outside needs updating. A test would only need to confirm that each code still routes the payload to the right subscriber.